The list adapters (activities, activity cards, notice courses, weiba posts, digg/comment weibo, and others) look up their row views through R.ViewIds. This is not the usual Android R.id scheme, and it is unclear what that name resolves to. Every id reference in these adapters should go through the standard R.id fields, so the adapters build against the normally generated resource class and read like the rest of the Android code. Row binding must behave exactly as it does today: the same texts, visibility rules, backgrounds, images and click listeners.

Today bindActive in ActiveListAdapter gets every row view through R.ViewIds: tv_title, tv_place, tv_des, tv_course_type, iv_bg, tv_type and llay_search. It sets the place text only when the address is non-empty, and shows the place only when the type is "线下活动". It sets the time when that is non-null. It picks a background for llay_search from the begin_desc text, with bg_blue for "查看" and "未开始", bg_oranger_round for "进行中" and bg_active_item_grey for "已结束". It attaches a fresh OnItemChildClickListener on every bind. None of that logic is wrong. The problem is only how the ids are referenced.

The ids live as layout ids, so Android's generated R class exposes them under R.id. R.ViewIds is a nested name that is unclear. Code that depends on it is fragile, and a reader cannot tell it means anything other than R.id. I want each reference to be a direct R.id.<name> with the same name. Keeping some indirection, such as a local alias class or a static import of a nested holder, would keep the odd naming alive. WeibaDetailAdapter does exactly that today: it imports R.ViewIds and uses bare ViewIds.x. In that file I drop the import and write R.id.x, so every adapter uses one form. It already imports R itself, so nothing new is needed there.

This is a mechanical rename, so the edge cases are about not disturbing behaviour. The conditions in ActiveListAdapter stay as they are. The null and empty check on the address stays. The null-safe constant-first equals on the type stays, so a null type still hides tv_place. The status chain still leaves the background unchanged for an unknown begin_desc. The icon list guard still skips the image when there is no icon. The R.drawable and R.mipmap references are already standard and stay as they are. Each id name must map to the identically named R.id field, because a typo would compile against a different view or fail outright.

Beyond this file, the same substitution has to reach every adapter that uses the nested form. That includes ActiveCardAdapter's card fields and layout_active sizing, NoticeCourseAdapter's btn_select and llay_select, WeibaDetailAdapter's post fields and grid, and DiggMeWeiboAdapter's iv_dig_icon and tv_weibo_content. Probably other adapters or activities too, so I will search the project for any remaining ViewIds reference. Once nothing uses it, whatever currently defines R.ViewIds still needs a look to decide whether it can go.

For tests, a full build is the first check, since any missed reference or wrong name shows up there. Beyond that, a bind test for ActiveListAdapter should pin down a few behaviours. tv_place is visible only for "线下活动" with the address text. tv_des carries the "时间：" prefix. llay_search gets bg_blue for "查看" and "未开始" and the other drawables for "进行中" and "已结束". Clicking llay_search reaches the item-child listener. Similar bind tests on the card and notice adapters would confirm the other views still resolve.